The generated KeyM software component description is inconsistent in two ways. The implementation data types KeyM_ServiceCertificateType and KeyM_StartType are kept even when their compu methods are dropped. This happens when the certificate manager, or the crypto key manager, is disabled while the service certificate flag or the start/finalize flag is on. That leaves data types whose compu methods are missing. Also, several generated client/server ports carry com specs for an interface's operations but never reference that interface. Each data type should be kept under exactly the same conditions as its compu method, and every generated port should point to its interface.

The data-type cleanup works like this today. KeyM_ServiceCertificateType is removed from `implementationDataTypeArPackage` only when `serviceCertificateEnabled` is null, "0" or "false". The comment above it even admits that the compu method of the same name also depends on the certificate manager. KeyM_StartType is the same: it is removed only on the `startFinalizeEnabled` test, and the comment notes that `cryptoKeyManagerEnabled` is not consulted, unlike for its compu method. So when service certificates are on but the certificate manager is off, the compu method goes away and the data type stays. The output then holds a type whose compu method has been removed. The same holds for StartType when the crypto key manager is off.

The fix is to make the removal conditions match the compu method rules. I keep the existing test on the service flag and OR in a second one: `certificateManagerEnabled` is null, or it is neither "1" nor "true". StartType gets the same treatment with `cryptoKeyManagerEnabled`. The manager flags are checked positively, for "1" or "true". The service and start flags are checked negatively, for "0" or "false". I keep that asymmetry on purpose. It probably mirrors how the compu method checks are written, and the whole point is that the two agree. An odd value such as "yes" on a manager flag will therefore cause removal, while the same value on the service flag will not. That behaviour is intended to follow the compu method checks, so I should confirm those checks really read the manager flags this way before settling on it. I'll also rewrite both comments, since they currently describe the mismatch as if it were intended.

Separately, the port-building code handles several ports, two R-ports and two P-ports. For each, it resolves an interface into `providedInterface` (or `providedInterface2`), adds required or provided com specs built from that interface's operations, and appends the port to `portList`. It never sets the port's interface reference. The resulting RPortPrototype or PPortPrototype has com specs but no required or provided interface. Downstream serialization or validation probably needs that reference. So inside the existing non-null guard I set `setRequiredInterface` on the R-ports and `setProvidedInterface` on the P-ports, passing the same interface object. The variable name `providedInterface` on the R-port path is a little misleading, but it is the interface the port requires, so it is the correct argument. Keeping the call inside the null check means a missing interface still leaves the port out, as it does today.

I considered pulling the flag checks into a shared helper used by both the compu method and data type removal. That would be a larger refactor touching code I am not changing here. Matching the conditions inline is minimal, and it is easy to check by eye against the compu method code.

Other places may build ports the same way without setting the interface. I should scan the rest of this class for similar port construction so I don't leave a half-fixed pattern.

Tests should cover the flag combinations. With the service certificate flag on and the certificate manager off, null or "0", KeyM_ServiceCertificateType should be absent. With both on, it should be present. With the service flag off, it should be absent regardless of the manager. The same matrix applies to KeyM_StartType with the crypto key manager flag. For ports, a test should assert that each generated R-port's required interface, or P-port's provided interface, is the same object its com specs were derived from.